In CoinDetailActivity and StakeActivity, the FragmentManager field used for the banner ViewPager is called `childFragMang`. The name is a misspelled abbreviation. It also suggests a child fragment manager when it actually holds the activity's `supportFragmentManager`. Rename it in both activities so readers see what it is and what it is used for.

Today `setSubscriptionInfoPager` in CoinDetailActivity assigns `supportFragmentManager` to a private nullable field named `childFragMang`. It then passes that field to `CoinBannerAdapter`. StakeActivity does the same with `StakeBannerAdapter`. The name is misleading. "Child" points to a fragment's `childFragmentManager`, but these are activities holding the activity-level manager. "Mang" is also a clumsy abbreviation. I'll rename the field to `pagerFragmentManager` because it names the field's one job, feeding the banner pager adapter.

I could drop the field and pass `supportFragmentManager` straight to the adapter. That changes more than a naming cleanup should, and the field may be read elsewhere in these classes, which I still need to check. So I'm keeping the field, its nullable type and its assignment point. Only the identifier changes, in the declaration and in both uses in each activity. Nothing in behaviour changes, so compiling both activities is the main check. Any remaining references to the old name would fail the build.